The notification-settings test checks the remembered push type by asking whether the check2 view reports itself selected. That checks a view flag, not what the user sees. It should instead verify that the chosen type's mark is drawn as selected and that the other option's mark is not.

Today the test reopens 通知设置 and asserts that d.top().findViewById(R.id.check2).isSelected() is true. That passes whenever the flag on the view is set, even if the image the user sees is not in its selected state. It also never checks that check1 is cleared. The same pass through the driver moves other tests toward what a user actually perceives, such as enabled buttons and typed wheel values, so this assertion should follow.

I look both marks up through d.find("check2") and d.find("check1") rather than findViewById, so they resolve the way the other tests find views. I cast them to ImageView and compare each drawable's state against android.R.attr.state_selected with StateSet.stateSetMatches. check2 must match and check1 must not, which pins down that only one mark shows as selected. One thing still needs a look: the drawables need a state list that reflects the selected state, or the check means little.